The detail screens that render approval tables through SmartTable configure each table with single-letter calls on its config object, such as d(false), a(contentStyle), a(40) and c(false). Nobody can tell from these calls what is being switched off or padded. The same short names are reused with different argument types, so a(40) and a(backgroundFormat) do unrelated things. The tables should still show no title, no X or Y sequence, padding of 40, the same styles and the same cell backgrounds. Every call should state plainly which setting it changes, so these screens are safe to maintain.

In this activity, every place that builds a SmartTable (newTable, oldTable and table1) configures it through getConfig() with calls named d, a, b and c. The only way to tell them apart is the argument type. a takes an int, a style object (contentStyle) and a BaseCellBackgroundFormat. b takes a style or a boolean. c takes an int or a boolean. d takes a boolean. Why these names look the way they do is unclear. What matters is that a reader can't see which overload controls what, and a small slip such as swapping a(40) and c(40) would go unnoticed. The config also exposes properly named setters, so the code should use those.

I work out each call from its overload and where it sits. d(false) comes before setTableData in every block except table1's and turns off the table title, so it becomes setShowTableTitle(false). a(contentStyle) and b(contentStyle) set the table-title style and the column-title style, so they become setTableTitleStyle and setColumnTitleStyle. a(40) is the general vertical padding and c(40) is the column-title vertical padding, so they become setVerticalPadding(40) and setColumnTitleVerticalPadding(40). b(false) and c(false) hide the X and Y sequences, so they become setShowXSequence(false) and setShowYSequence(false). a(backgroundFormat) installs the content cell background, so it becomes setContentCellBackgroundFormat.

I keep the order of the calls and every value exactly as they are now. In particular, setShowTableTitle stays before setTableData where the current code has it there, and after it in the table1 block. That way the only thing that changes is the name at each call site, and the behaviour of each screen is untouched.

I could wrap the repeated block in a helper, since the same seven calls appear in many branches of this file and in other activities. I'm not doing that here. The blocks are not identical everywhere. The table1 setup sets no title or column styles and lists the calls in a different order. Some branches attach a background format and others don't. Merging them would mix a rename with a restructuring, and the rename on its own is easy to check line by line.

The edge cases are all about resolving overloads correctly. a(40) must not be confused with a(contentStyle), and b(false)/c(false) must not be confused with b(contentStyle)/c(40). The table1 block, with the sequences first and no styles, needs the same mapping applied to its own order. Passing the raw BaseCellBackgroundFormat instance (backgroundFormat) to setContentCellBackgroundFormat should still compile. That is probably an unchecked-generic warning at most.

The same pattern exists elsewhere. NSbglDetailActivity2 uses it with the atab style, NSbglDetailActivity4 with tableConfig and backgroundFormat3, and UrmpJFWHetailActivity uses padding of 30 instead of 40. All of these need the same treatment so that none of the short names remain. Other screens probably do the same and still need a search. For a test, I'd build each table the way the activity does and read its config back. It should confirm the title and both sequences are hidden, both paddings equal 40 (30 on the Urmp screen), the title and column-title styles are the style passed in, and the content background format is the one installed. That pins down the mapping from each short call to its named setter.